The public SecureLogManager, which implements the SecureLog interface, still hands all its work to the older SecureLogStore in util.common.logging. Log entries should instead go to the util.securelog2 backend, so that secure logging lives in one place. Callers of the SecureLog interface must see no change in behaviour, and init(Context) and the static logging path must keep working as they do now.

The private constructor sets instance to this and builds a SecureLogStore from the Context. The secureLog field is declared as SecureLogStore with a null initializer, which the constructor then replaces. The static path reads manager.secureLog into a local SecureLogStore after its early return. To reroute the class I have to change all three spots: the construction, the field type and that local. I also drop the import and fix the class Javadoc, which still names the old store.

The new backend class is also called SecureLogManager, the same simple name as this class. An import would clash, so I use the fully qualified name util.securelog2.SecureLogManager wherever it appears. Renaming either class would reach well beyond this file, so the qualified name is the smaller step. I still need to confirm that the securelog2 class takes a Context and offers every method this facade forwards to, starting with setLevel. I should also check whether anything else still uses SecureLogStore. A test should show that after init each SecureLog call reaches the securelog2 instance, and that the early-return branch in the static path behaves as before.